The formation scroll listener sets its crossfading images through an ImageLoader call named setDrawable, which no longer fits the image-loading API the other screens are moving to. The formation icon swap should keep working the same way under that shared loader API.

In FormationScrollListener, each formation change fades one of the two image views out and assigns the new vectorDrawable to the other, imageB or imageA, before fading it in with alpha 1.0f over 500 ms and an AccelerateInterpolator. Both assignments go through ImageLoader.setDrawable. The neighbouring files are being moved to a single ImageLoader, imported from images.ImageLoader and called as load instead of loadImage. This listener therefore has to use whatever name that loader gives for setting a drawable directly, which I expect to be setImageDrawable.

I'm only renaming the two call sites. The animation chains and the order of setting the drawable and then fading stay as they are. I still need to check this file's import so it points at the same ImageLoader as the other files, and to confirm that setImageDrawable takes a view and a drawable. A test should check that after a scroll, the view being faded in holds the new vector drawable.